On the buying options screen, tapping a merchant in the list does nothing today. A user comparing offers expects that choosing a merchant lets them pick how many bottles to buy from that merchant's offer. Tapping a merchant row should start buying from that offer.

The buying options adapter's onBindViewHolder sets the merchant name and highlights the selected option with a golden backdrop, but it attaches no click handler. A row therefore only displays information, and there is no way to go from comparing offers to buying. I plan to reuse the project's existing ActionClickListener, giving it the adapter, the bound item and an action code of 1. Writing a separate listener inside the adapter would duplicate behaviour that probably already lives there, but I still need to confirm that action 1 opens QuantityPickerBottomSheetActivity with a "merchant" extra.

The existing BuyingOptionsTest already lays out the list with Shop 1 and Shop 3. I will click the second row and read the next started activity. The test should check that this activity is the quantity picker and that its "merchant" long extra equals vintage * 10 + 3. That value pins the id of the clicked offer, not the first row's, so the test also covers a handler tied to the wrong position.